The SMS success dialog always schedules its own dismissal 3 seconds after it is created. It starts a fresh timer each time and never stops it. If the user closes the dialog first, that pending dismissal still fires later. It should only auto-dismiss while it is actually on screen.

Right now the constructor path that sets up the binding also starts an anonymous new Timer() that calls dismiss() after 3000 ms. Nothing holds a reference to it, so nothing can cancel it. Closing the dialog early by back press or outside touch (it is cancelable) leaves that Timer thread alive. Its task then calls dismiss() on a dialog that is already gone. The start also follows setup rather than display. I want the timer tied to the window's lifetime, so I'll keep it in a field and start it in onAttachedToWindow. In onDetachedFromWindow I'll cancel it and null it out before calling super.

A plain Handler.postDelayed would also work, but keeping a cancellable Timer is the smallest change to the existing code. One issue remains: dismiss() still runs on the Timer thread, not the main thread. That probably deserves a look, but I'm not changing it here. A test should check that closing the dialog before 3 s means no later dismiss() call. It should also check that a dialog left open closes after about 3 s, and that re-showing it starts a fresh timer.